In the movie seat region selector, an auto-scroll runs for 800 ms, and when it ends it marks a region as selected. If the user taps a different region while the scroll is still running, that late callback overrides their choice. The region the user tapped should stay selected.

Right now an ObjectAnimator scrolls seatFloorScrollView's scrollY over 800 ms. Its onAnimationEnd callback returns early only when regionNameView is null. Otherwise it applies the selected state to the region it was started for. The listener fires a frame or more after the animation starts, so there is a real window for user input. If the user picks another region during that window, selectedRegion has already moved on. The callback then marks its stale region as selected anyway and clobbers the newer choice.

The smallest fix is to snapshot selectedRegion in a final local just before start(). The callback then bails if selectedRegion no longer matches that snapshot. Comparing by reference is enough, because selectedRegion is a TextView and any new tap probably reassigns it. I could instead cancel scrollAnimator whenever a new region is chosen. That would also stop the scroll itself, though, and would need changes in every place selection happens. The guard keeps the fix local. A test should start the scroll, change selectedRegion before the animation ends, and assert that the stale region does not receive the selected state. If nothing changes during the scroll, behaviour should stay the same as before.